Saved logins never restore. The app writes the encrypted account file with one key, but the login service reads it back with a different one, so decryption fails and the user has to sign in again. Both sides must agree on one key so the saved login restores.

Right now AppUtils encrypts the account text with DESPlus.encryptDES using the literal "leqileqi" before writing it to the file. AndroidLeyunGameService reads the first line and calls DESPlus.decryptDES with the literal "CHANGEME". With DES/ECB/PKCS5Padding, a wrong key probably makes doFinal throw a padding error or return garbage. Garbage would then fail the check that the " ### " split has exactly 4 parts, and that path returns false. Either way, auto-login never succeeds. The root cause is two independent string literals that drifted apart.

Fixing just one literal would leave the same trap in place. Instead I'll put a single key in the shared Constant class in the cache package, which both classes import, and use it in both places. Files written with the old writer key stay readable only if the new constant keeps that value, so its value still needs a look. A test should write the file through AppUtils and confirm the service decrypts it into four fields.